After a game update that adds words to the database, the player should get one new level for each new word. Today the word at the old stored level count gets no level at all, so it is skipped and never reachable. Every new word should get its level, continuing the existing sequence.

When the bundled words table holds more rows than the stored count_level, the splash code sets count_level to the new word count before updateDataUser so the new count is saved, then calls newLevels(count_last_level, count_now_level). The stored count_level is one more than the last word with a level row: a fresh install with six words ends with count_level 6 and levels for words 1 to 5. newLevels probably begins creating rows just after its second argument, so passing count_now_level unchanged skips word count_level. An install updated from three words ends up missing level 3.

I will pass count_now_level - 1 and leave newLevels alone, since its behaviour on first launch is already right. I will also correct the comment, which now states the range wrongly. A test should cover both paths. A first launch with six words should store count_level 6 and parents 1 to 5. For the upgrade, use an old database with three words, count_level 3 and existing levels 2 then 1. After the update, those two rows should stay in order, levels 3, 4 and 5 should be added, and coin, view_game and sound should be kept.